The login-account focus listener is hard to read because its names say nothing. The constructor takes an int `i`, the callback's focus flag is `z`, and the views it reads are held in `textView`, `miniKeyboardView` and `miniKeyboardView2`. To work out what a branch does, a reader has to trace each name back. I want the names in this class to say what each value is: the listener's type, whether the view has focus, and which button or keyboard is being touched. Behaviour must stay exactly as it is, and the naming should match the sibling listeners being cleaned up alongside it.

LoginAccountFocusListener holds a `type` and a LoginAccountFragment. It switches on the type in onFocusChange. Case 0 reads the fragment's forgotPasswordButton. If that button is unset, it throws an uninitialized-property exception with the name "buttonForgotPassword". Otherwise it colours the text white when the view has focus and text_inactive when it does not. On gaining focus it also resets the tracked field to "none". Cases 1 and 2 only do that reset on gain. Case 3 and the default both read the fragment's keyboardView and throw with "miniKeyboard" if it is null. They then set the keyboard's focused element, and the fragment's focused field, to "inputEmail" or "inputPassword" on every focus change, whether the view gains or loses focus.

The problem is entirely in the names. The constructor parameter is `i` and the callback flag is `z`. The local that copies the field is also `i`, so a reader sees `switch (i)` and has to look up where it came from. The TextView local is called `textView`, even though it is always the forgot-password button. The two keyboard locals are `miniKeyboardView` and `miniKeyboardView2`, which hides that one serves the email branch and the other the password branch. The comments already explain the intent, but the code beside them does not say the same thing.

My plan is to rename only, keeping the structure. The constructor parameter becomes `type` to match the field it sets. The boolean becomes `hasFocus`, which is the Android meaning of that argument. The switch local becomes `type`. The TextView local becomes `forgotPasswordButton`, matching the fragment field it copies. The two keyboard locals become `emailKeyboard` and `passwordKeyboard`. I could drop the local copies and read the fragment fields directly, but that would change the read-then-null-check pattern. Keeping the local avoids any question of the field being read twice, so a pure rename is the lowest-risk step. The unused `i2` through `i6` locals that read LoginAccountFragment.NO_STATE stay as they are. Their purpose is unclear, and touching them is outside a naming pass.

Nothing about behaviour should move. The exception messages "buttonForgotPassword" and "miniKeyboard" stay the same, even though they do not match the local names. They are the strings callers or logs might see, so I leave them. The colour choice, the "none" reset on gain, and the field keys "inputEmail" and "inputPassword" all stay the same. So does the way cases 3 and default act regardless of `hasFocus`. Changing any of these would be a behaviour change and belongs in separate work. The `Intrinsics.checkNotNullParameter(loginAccountFragment, "this$0")` calls stay too.

The same naming should land in the related listeners so the package reads consistently. LoginAccountClickListener gets `type`, `emailInput`, `passwordInput`, `email` and `password`. LoginRegisterFocusListener gets `caseId` and `hasFocus`, and its comment that mentions `z` needs updating. FocusImageListener and BackButtonFocusListener get `type` and `hasFocus`. Comments that refer to the old names also need a look so they do not go stale. No call sites should need changing, because only parameter and local names move and Java passes arguments by position.

A test should pin down that behaviour is the same. For type 0, focus gain should give a white forgot-password colour and a focused field of "none". Focus loss should give text_inactive with the field left unchanged. Types 1 and 2 should reset to "none" only on gain. Types 3 and default should set "inputEmail" and "inputPassword" on both the keyboard and the fragment for either focus value. With the button or keyboard unset, the listener should still throw.